The goods-center screens build their dependency-injection component by calling GoodsCategoryComponent(mActivityComponent) directly, each in its own way. Component creation should go through the standard Dagger-generated builder and be consistent across activities, fragments and dialogs. That way new screens can be injected the same way, and the hand-written entry point can be retired.

Today BaseGoodsMvpFragment's injectComponent calls GoodsCategoryComponent(mActivityComponent) and hands the result to injectComponent(...) before setting mPresenter.mView. The same call appears in the base goods activity, the category activities, CatagoryAddActivity and CategoriesFilterGoodsFragment. I want every site to use DaggerGoodsComponent.builder().baseComponent(mActivityComponent).build(), so the component comes from Dagger's generated builder with the base component as its dependency. Changing it everywhere at once, not per screen, probably lets the GoodsCategoryComponent import go away. New screens then follow one pattern. Examples are the attribute-modify activity and the inventory-adjust filter dialog, which becomes a BaseRightDialogMvpFragment.

In this fragment only the import and that one expression change. The injectComponent(...) extension taking the component, and the presenter wiring, stay as they are. I still need to confirm the GoodsComponent declaration exposes every inject method these screens use, including injectIntoGoodsInventoryAdjustFilterRightDialog. A check should confirm mPresenter is non-null after injectComponent in each screen.